The exit confirmation dialog test only checks that the "프로그램을 종료하시겠습니까?" text exists somewhere. It should also verify that the message is actually visible and that the buttons sit below it, fully inside the window. Otherwise a clipped or overlapping layout passes unnoticed.

Right now the exit test pumps, takes the latest AlertDialog from ShadowAlertDialog, and asserts `shows("프로그램을 종료하시겠습니까?")`. It then checks that the neutral button is not visible and clicks positive. None of that proves the user can see the message or reach the OK button. A layout where the message is pushed off screen, or the buttons overlap it or fall below the window edge, would still pass. I want a geometric check rather than another text lookup.

I'll take the global visible rect of the view with id `android.R.id.message`. Asserting that `getGlobalVisibleRect` returns true covers the case where it is entirely hidden. Then I'll get the positive button's location in the window. Its top must be at or below the message's bottom, and its top plus height must not exceed the decor view's height. Mixing global and window coordinates is probably fine for a dialog in this test setup, but it deserves a look if the assertion behaves oddly. I need imports for Rect and Button.